After a successful login, the user-action statistics still do not have the new session id, so their reports cannot be tied to the logged-in session. The session id from each login should reach the statistics component directly, and stay current when the user logs in again.

Today the login-success callback in ZendaNixSDKManager fills the callback with the open id and session id and calls notifyLogin with LOGIN_SUCCESS. It then writes e.getSessionId() into SessionStore.sessionId. Only after that does it set up the float view, and that setup is gated by GatewayUtil.isModuleExcluded(activity, "3"). The statistics code in the app.stat package reads its session from UserActionNet.sessionId, so it probably never sees the value held in SessionStore. I will assign the session id to UserActionNet.sessionId and import that class in place of SessionStore.

I am not writing to both holders, because two copies could drift apart. Before dropping the SessionStore write, I still need to check whether anything else reads SessionStore.sessionId. The assignment sits ahead of the module-"3" check, so the statistics get the session even when the float view is excluded. A later login simply overwrites the field. Logout handling probably should clear it too, and that needs a look.

A test should pin down two things after a successful login: that UserActionNet.sessionId equals the session id of the login event, and that this holds whether or not module "3" is excluded.